The shop card's retry/action button builds its click handler from a class named PrintableSerial. That name says nothing about shop actions, which misleads anyone reading or maintaining the card. The button's callback type should carry a name that reflects its role, with behaviour unchanged.

In ShopCardLoad, the composable lambda remembers a click handler for the TextButton. It rebuilds the handler only when composer.changed(pickImageSource) or changedInstance(shop2) reports a change, or when nothing is remembered yet. It constructs a PrintableSerial from pickImageSource, shop2, err2, connecting2 and the discriminator 3, then casts it to Function0. The class clearly acts as a multi-purpose shop action callback selected by that integer, so "PrintableSerial" is just a confusing name. I'm renaming it to ShopActionCallback rather than splitting it into separate lambdas per case. Splitting would touch every call site and could change remember semantics. A rename keeps the constructor arguments and the memoization keys identical.

The class declaration and its other construction sites elsewhere probably need the same rename. I still need to look for them. I'll update the comment noting that err2 and connecting2 stay out of the change test. A test should confirm the button still triggers the same action for case 3, and that the callback is reused across recompositions when only err2 or connecting2 change.